In the plugins test, the four plugin names that are gated on privacy consent (AppPlugin, JalrerexPlugin, CyvoLorPlugin, UmengCommonSdkPlugin) are written out twice: once in the filter helper and again inside one test. If the gated set changes, the two copies can drift apart and the assertions stop meaning what they claim. Keep that list in one place so the helper and the assertions always agree.

Right now the `consentPlugins()` extension on `FlutterEngine` filters attached plugin class names against an inline `setOf(...)` of four names. The consent test then builds its own local `plugins` list with the same four names in the same order, and it compares against that list three times. Nothing ties the two copies together, so editing only one of them would give confusing failures, or worse, passing checks that no longer cover the intended set.

I'll hoist the names into one private class-level list, `consentPluginNames`. The helper filters against it, and the assertions compare to it directly. The local `plugins` variable goes away. I'm choosing a `List` over a `Set` because the assertions use `assertEquals` against the mapped, ordered output of `plugins.attached`, so the order matters there. For the `in` check in the filter, a list of four items is fine. Nothing else in the file needs to change. The test still checks the same things: the plugins are present after consent, they are still present after `prepareUmengAnalyticsInitialization`, and the earlier engine `later` also has them after that call.